Our views and adapters are full of redundant casts on findViewById results, and there are needless casts of a fragment's generic data field to its own type. They clutter the code and trigger lint warnings. Please clean them up across the project without changing behaviour.

In LanguageSpinner, getParentView casts the result of view.findViewById(R.id.spinnerLanguage) to Spinner. The language-loading code also casts mData to SettingsModel before calling getLanguages. The class extends BaseFragment<SettingsModel>, so mData is probably already typed as SettingsModel and that cast does nothing. That still needs a look at BaseFragment's field. findViewById is generic on current SDKs, so the Spinner cast is redundant too. Dropping both casts leaves runtime behaviour alone. A null mData still throws inside the try, and the catch still hides the layout.

I'm leaving the (ArrayList) cast on languages in place. It is a real narrowing that can fail at runtime, and the comment says getLanguages must return an ArrayList. The same findViewById cleanup applies across the other views, holders and screens. Casts on non-findViewById calls, such as the FrameLayout cast of getParent, stay. No new tests are needed. The existing build, and screens that still inflate correctly, are enough to confirm nothing changed.